Many click handlers across the app open a database, run a `SELECT * FROM … WHERE name = ?` lookup through `execSQL`, and close everything in a `finally` block. `execSQL` is not meant for statements that return rows. When the lookup matches something, the statement can fail instead of completing quietly, and that failure escapes the click listener. Every one of these lookups should run through the proper query path, with no leftover result object. The existing open and close behaviour should stay, and comments that mention `execSQL` should be corrected. This matters because a matching row should never crash a tap.

Each of these handlers does the same thing. It builds a helper such as `KeyValueDbHelperC`, `KeyValueDbHelperG` or `KeyValueDbHelperD2`, takes `writableDatabase`, and calls `execSQL` with a parameterised SELECT and one bind argument. A `finally` block then closes the database and the helper. Nothing reads the result. One nearby comment even says that because the SELECT goes through `execSQL`, no rows come back to the method.

The root problem is that `execSQL` is for statements that produce no result set. As I understand the framework, executing a row-returning statement that way raises an `SQLiteException` when a row actually comes back, telling the caller to use `query` or `rawQuery`. So today the behaviour depends on the data. An empty table passes, but once a row with that name exists, the click throws. The `finally` still closes the connection, but the exception propagates out of the listener. The comment in `HomeActivity` already notes this.

I'll switch each call to `rawQuery` with the same SQL and the same bind array, and close the returned cursor right away. I'm making the smallest change in every spot on purpose. The table names, bind values, the choice of `writableDatabase` and the `try`/`finally` ordering all stay as they are. I considered wrapping the cursor in Kotlin's `use {}` or switching to the structured `query()` API. `use` would read a little better, but the result is never consumed, so an inline `.close()` is equivalent and keeps each change to one line. `query()` would mean splitting the SQL into table, selection and args for no gain. Moving to `readableDatabase` is tempting, but it changes open semantics and is a separate decision.

There are two edge cases. First, `rawQuery` prepares the statement immediately, so a missing table or bad SQL still surfaces as an exception inside the `try`, and the `finally` still closes both objects. Second, a cursor usually doesn't step through rows until something like `getCount` or a move is called. Closing it straight away means this code no longer steps through rows at all, whereas `execSQL` did. Anyone who relied on the lookup doing real work should know this. Closing the cursor before the database also matters, so that strict-mode leak detection doesn't report an unclosed cursor.

The same pattern appears in several other activities: `ForgotPasswordActivity`, `MainActivity2`, `MainActivity3`, `MainActivity5`, `StorageDemoActivity`, and a second `HomeActivity`, among others. It also shows up in the `apply` blocks, where the receiver is the database. All of them need the same edit, and a project-wide search for `execSQL("SELECT` should confirm none are left. Comments that say "even when execSQL throws" become "even when the query throws". The comment claiming no rows come back because of `execSQL` goes away, since it no longer describes the code.

A test should seed a row whose `name` matches the bound value, trigger one of these handlers, and assert that no exception escapes. That case would have thrown before. It should also cover an empty table, and a missing table to confirm the exception still propagates after the database and helper are closed. With strict mode set to detect leaked closables, the test can also check that no cursor or database is reported as leaked.